The HTTP event classes pull HttpEvent and the header/body parameter annotation from several different framework packages, and each package has a different name. StartDeWatermarkHttpEvent should use the same single request package as the other events, so that all requests are built in one consistent way.

StartDeWatermarkHttpEvent extends HttpEvent from base.framework.core.component.network.http. It marks getContentType and getPostData with HttpParam from that same package, placing one in the HEADER and the other in BODY_JSON through ParamPlace. The sibling events each import from yet another package, such as lib.frame..., lib.framework... or framework.core.base..., so the project has several overlapping copies of the same abstraction. I am moving every event onto http.request, where the base class is still HttpEvent but the annotation is RequestParam. Aliasing the old packages would only keep the duplication in place.

In this file, that means swapping the two imports and renaming both annotations. The paramName and paramPlace values stay the same, and so do the methods' return values. ParamPlace still comes from com.calnolor.wheat.ability.component.http, so I should probably confirm that RequestParam accepts that enum. A test should check that the Content-Type header and the postData JSON body still reach the request unchanged.